The navigation DI setup registers every destination provider and router only under its concrete implementation class. Code that asks Koin for the abstraction, such as LoginRouter, TaxiDestinationProvider or NavigationRouter, finds no definition and fails at runtime when the screen or view model is created. Each provider and router should be resolvable by the interface that consumers depend on. Each should still be a single shared instance. Navigation should work from every feature without callers knowing the implementation classes. It should also be possible to check the whole dependency graph up front rather than find gaps on a device.

The navigation module is a list of two Koin modules. The first declares five destination providers, such as CommonDestinationProviderImpl and TaxiDestinationProviderImpl, with a bare `single { ... }`. The second does the same for the routers, including NavigationRouterImpl, which takes two `get()` arguments for config and PreferencesHelper. With the untyped form, Koin infers the definition's type from the lambda's return value. Each bean is therefore keyed only by its Impl class. A request for `get<LoginRouter>()` or an injected `NavigationRouter` has nothing to match, and Koin throws when that dependency is first resolved. That is the failure consumers hit.

I'll give each definition an explicit type parameter, `single<LoginRouter> { LoginRouterImpl() }`, and import the interfaces. Nearly all of them live under the navigation destination and router packages, but NavigationRouter lives in `com.calnerix.client.ui.base`. Koin also offers `single { X() } bind Y::class`, which would keep the Impl type resolvable as well. That extra binding is only worth keeping if someone injects the Impl classes directly, and depending on implementations is exactly what should stop. The typed form is shorter and makes the interface the only key. The cost is that any remaining `get<SomethingImpl>()` will now fail. Before settling on this I still need to search the project for injections of the Impl types and switch them to the interfaces.

Scoping stays `single` for all entries, so each interface still maps to one shared instance. The two `get()` calls inside NavigationRouterImpl are unchanged. They still depend on config and PreferencesHelper being declared in some other module that is loaded with this one, and whatever module verification is used has to have those in its graph.

A test should start Koin with the navigation modules plus whatever supplies config and PreferencesHelper. It should resolve every one of the twelve interfaces and assert that each returns the expected implementation class. It should also assert that two lookups return the same instance. A whole-graph check over all app modules would catch any consumer that still asks for an Impl type.